In the video search results, pulling to refresh while an earlier page request is still loading lets both requests run. The stale response can land after the fresh one and mix old-page or old-sort results into the refreshed list. A load-more footer can also be left spinning. A refresh should supersede any request already in progress, so the list reflects only the latest query and the loading indicators settle correctly.

Right now `getVideoList()` subscribes to `model.getVideoList(mPageIndex, orderBy, searchKey)` and drops the `Disposable` in `onSubscribe`. `refreshData()` sets `mDirect = 2` and `mPageIndex = 1` and fires a new request, and it does nothing about one already running. So if a load-more (`mDirect == 1`) is still running, its `onNext` still arrives. By then `mDirect` has been overwritten, so it is handled as a refresh and can clobber or duplicate list contents. I want to keep the subscription handle and dispose it at the start of `refreshData()` before resetting the paging state. I'll track it as a single field rather than a CompositeDisposable, because I only ever need to cancel the one in-flight list request. A disposed request never calls `onError` or `onComplete`, so nobody stops the load-more footer. If the cancelled request was a load-more, I'll call `postStopLoadMoreEvent()` myself. If it was a refresh, the new refresh keeps the refresh indicator running anyway.

To avoid disposing a request that is already finished, I'll clear the field in `onComplete` and `onError`. `onNext` still needs a look to confirm it doesn't depend on anything that the cancelled path skips. Load-more itself still doesn't cancel an ongoing refresh. That is acceptable for now. A test should start a load-more, trigger a refresh before it responds, and check three things: the load-more result is ignored, the stop-load-more event fires once, and only page 1 data ends up in the list.